Building the nesting of parsed Markdown segments is broken. The code that turns a flat list of segments into a tree of parents and children treats each segment as an older wrapper type with a custom range object. The sequential Markdown parser actually hands over its own node type, whose ranges are standard Kotlin integer ranges. Segments from the real parser should nest correctly.

Right now the tree-building routine in EmojiPickerBase casts every entry of `segments` to ActionWrapper. It reads `segment.range` as an IndexedIterable and takes its `start` and `end` fields. From these it builds an opening EdgeEvent and, when the two differ, a closing one. Later, while popping the stack, it reads the same fields again to spot zero-length segments. The list we are given comes from the Markdown sequential parser, so its entries are probably SequentialParser.Node. In that case the cast fails, or the routine reads a type that has nothing to do with the parser. I will cast to SequentialParser.Node and read `getRange()` as a kotlin IntRange, taking `getFirst()` and `getLast()` as the two edge positions. The EdgeEvent's `segment` field has to become a Node too, and I will check how EdgeEvent orders and compares events so that it still works with the new type.

The edge case to watch is bounds. IntRange is inclusive, so `getLast()` is the last index and not one past it. A single-character node therefore has first equal to last. It gets treated as zero-length, with only one edge, no stack entry, and an empty child list. I need to check that this matches how the parser builds its ranges. A test should give nested and sibling nodes, including one whose first equals its last, and check the children attached to each.